MessageBox still refers to the chat entry type and dialog method by their old names. Those no longer match what ChatScreen's findItem/addItem return or what the dialog exposes. MessageBox should follow those names again so sending private and group chat messages keeps working. After text is submitted back to a screen's dialog, the dialog should be cleared. It should behave the same way the Vietnamese input canvas does.

Right now MessageBox holds the result of ChatScreen.getInstance().findItem (and addItem for mode 1) in a variable typed unnamed.ChatItem, then calls addMessage("Tôi", message, timeStr) on it before sending. The chat entries are now ChatList, so I retype both local variables to ChatList. I leave the rest of the flow alone: findItem is still called with the same arguments, mode 1 still creates the entry when none exists, and the send calls stay the same. ChatList is used unqualified here, so it is probably in the same package as MessageBox. That needs a check, along with whether ChatList still offers addMessage with the same three string arguments.

The other piece is the dialog path. When the target is the owner's dialog, the code sets dialogOpen to false, calls onTextSubmit(text), and then calls refresh() on the dialog. The intended step after a submit is clear(), which the VietnameseInputCanvas path uses too, so both input routes should end the same way. A quick test should send a mode 1 message with no existing chat entry and confirm that one is created and holds the message. It should also submit dialog text and confirm the owner receives it and the dialog is empty afterwards. Other callers of the old chat item type and of refresh() probably need the same update.